The settings state class is named after its storage, not its role as the settings screen's view model. Its flow names are generic and do not match what they mean: auto-remove of launched missions, the ISS refresh interval, and launches pinned to Home. Rename the class and its flows so the code reads like the screen it backs. Tests must follow the new names.

In this coroutine class, kind 1 treats `target` as the settings holder. `create` casts `target` to `SettingsStore` when it copies the coroutine. The resume branch at label 0 casts it again, reads `store.context`, and writes the notification flag through `SuspendCalls.edit` with a `SettingsEdit(enabled, null, 3)`. The class itself becomes `SettingsViewModel`, and its flows become `autoRemoveLaunchedMissions`, `issRefreshHours` and `homePinnedLaunches`. A stale cast here would not compile, so both casts have to change together. `context` stays a `@JvmField` on the renamed class, so the rest of this branch works as it is.

I'm doing a plain rename rather than a type alias or a wrapper. A second name for the same type would keep the confusion alive. The settings section renderer and the screen code that construct or cast the class also need their references updated. The notification test builds kind 1 with a fresh instance and reads the notification data store, so it should pin that toggling `enabled` still ends up in the stored value. The settings UI test should confirm the auto-remove row's write shows up in `autoRemoveLaunchedMissions`.